The app-start test, like other Robolectric tests of the app, fails or misbehaves once the app opens a sound, because the emulated media player knows nothing about that media. Sounds the app plays, raw placeholders included, should simply play for one second under test.

The start test in AppStart launches the stub CloudServer from the seed file, then gets the application from RuntimeEnvironment and resolves its launch intent to start the first screen. Nothing registers media with Robolectric's ShadowMediaPlayer. So when the app creates a MediaPlayer for a sound, probably a raw resource, the shadow has no MediaInfo for that data source and will not play it as expected. The fix is to tell ShadowMediaPlayer that any source is playable. I install a media info provider that ignores the source and returns a MediaInfo of 1000 ms duration with 0 preparation delay.

Registering each resource or URI separately would break every time a sound is added, so one catch-all provider fits better. A new AppTest base class sets the provider in a @Before method for tests that extend it. AppStart does not extend it here, so I set the same provider at the top of start(), right after CloudServer.launch, before the launch intent is resolved. The provider has to be in place before any screen opens a player. The test should pin down that launching the app completes even when a sound is opened at startup. Other test classes probably need to extend AppTest; those still need a look.